On the internet usage screen, if the backend returns an empty list of parental-control categories, the screen keeps asking for categories again and never goes on to load usage. This wastes requests and leaves the screen stuck. An empty category list should be accepted as a valid answer so usage still loads. Any pending requests should also stop when the screen is closed.

Right now queryInternetUsage treats an empty allCategoriesMap as "not loaded yet" and calls getAllCategories. That flow calls back into onAllCategoriesReceived, which fills the map and then probably queries usage again. When the server legitimately returns zero categories, the map stays empty. Each pass then re-enters getAllCategories, so the screen loops on the categories request and usage never shows. The real problem is that "empty" stands in for two states: not fetched, and fetched with nothing in it. I'll add a flag that is set at the top of onAllCategoriesReceived. queryInternetUsage will fetch only when the map is empty and the flag is still false. Checking only the map can't tell those two states apart. Pre-seeding the map with a placeholder would leak into the name lookups.

Separately, compositeDisposable holds these subscriptions, but nothing clears it when the screen is closed. A loop like this one, or any late callback, can outlive the activity. I'll override onDestroy to clear it before calling super. A test should feed onAllCategoriesReceived an empty list and check that getAllCategories is not called again and that the usage query goes ahead. A second test should confirm that a non-empty list still names usage as before.